Several test classes each keep their own private copy of the helper that takes the most recently started activity, checks its class and builds it. The store-row action helper also repeats the button lookup. The test helper class should provide both once, so every test shares them.

AppCenterTest and DosToolsTest each define the same private started(Class) helper. It pulls the next started activity intent from the application shadow, asserts that the component class name matches, and builds and sets up that activity with Robolectric. I am putting one public static version on AppRun, next to resolve. It reads the application through RuntimeEnvironment, and the two test classes call AppRun.started and drop their copies, and AppCenterTest drops the imports its copy needed. The helper is meant for explicit starts only. If nothing was started, or the intent has no component, it fails with a null dereference and not a clean assertion. That is acceptable for a test helper, but worth noting.

In the same helper class, action repeats the loop over the read, download and update buttons that actionButton probably already does. I want action to delegate to actionButton and return "" when it gets null. I still need to check that actionButton returns null, rather than throwing, when no button is visible. The existing store tests should pin down that the text and the empty case are unchanged.